The date helper's separator parameter has been renamed, which leaves DateField calling it with the old argument name, so the module no longer compiles. DateField needs to keep showing the selected date as slash-separated text and the placeholder label when no date is set.

DateField formats the selected date twice with formatDateWithSeparator. The first call fills formattedDate, which picks between the placeholder branch (label Y1 in body style) and the branch showing the date. The second call produces the visible text. Both pass the separator by the named argument `separator = "/"`. Other files now give the helper's parameter a new name, separatorChar, so these named arguments no longer resolve.

The smallest fix is to pass `separatorChar = "/"` at both call sites and leave the output unchanged. I considered passing the value positionally so a future rename could not break the build. I'm staying with the named form to keep the call readable and consistent with the helper's new signature. The null-date path still falls back to an empty string and shows the placeholder. A test should confirm that a known date renders with slashes and that a null date shows only the label. Other callers of formatDateWithSeparator probably need the same update and still need a look.